Request subclasses name the same hooks inconsistently. Query parameters go through addQueryParameters, addQueryParams or buildUri, and builder calls use appendParameter, appendParam or appendQueryParameter. We want one naming scheme for the URI-parameter hook, the builder calls and the authentication flag, so every request reads alike and is easier to maintain.

The autosuggest criteria request currently overrides addQueryParameters. It appends "input" and each entry of types through appendParameter, one repeated "types" parameter per entry, so an empty array adds none. It then fixes "limit" at 5 with setIntParameter. Across the request classes the same hook appears as addQueryParameters, addQueryParams or buildUri, and UriBuilder's repeatable-add call appears as appendParameter, appendParam or appendQueryParameter. The base class is being renamed to addUriParameters and addParameter, and requiresAuthorization becomes requiresAuthentication, so every subclass has to follow or it will stop compiling or stop overriding.

I am keeping this a pure rename. The behaviour stays as it is: types still go out as repeated parameters, and the hard-coded limit of 5 stays in place. Files I touch that use setParameter and setIntParameter keep those calls, since the rename leaves them alone. The other request classes change along with this one, and I still need to check the remaining callers of the base-class methods. A test should pin down that types produces one "types" entry per element and none for an empty array, and that "input" and "limit" come out unchanged.